DrawerModelImpl holds onto state that nothing ever reads. It keeps a reference to its drawer and a list of per-window states alongside the window list. This dead weight muddles what the model actually tracks. It should keep only the ordered windows, and its documentation should say so.

Today DrawerModelImpl stores the DrawerDockableWindow passed to its constructor in _drawer. In add it also records each window's State in _states, at the same index as the window in _windows. Within this class, neither _drawer nor _states is ever read. size and the other visible members only need _windows, so the extra fields cost memory and mislead readers into thinking states are retained.

I'll drop both fields and the _states.add call, leaving add to insert only into _windows. The constructor keeps its DrawerDockableWindow parameter, now unused, so callers don't change. The add signature keeps its State argument for the same reason, since it implements DrawerModel. The class comment should say that states are not kept. Before removing the fields I still need to confirm that nothing reads them through reflection or from a subclass. The class is final, so no subclass can exist. A test should pin down that adding windows at given indices yields the right order and size.